Across the match, settlement and account screens, the code keeps throwaway local variables that are used once and then dropped. Examples are a task object that is built only to call execute(), a LoadingDailog builder held just to call create(), and a LayoutInflater fetched only to inflate one layout. They add noise to methods that are already long. The cleanup should make these call sites read as single expressions without changing what any screen does.

In FinishMatchFragement, the index request builds a GetIndexTask into a local and calls execute() on it on the next line. onPreExecute stores a LoadingDailog.Builder in loadBuilder only to call create() into the dialog field. initDialog keeps mLi just to inflate R.layout.dialog_select_time. None of these locals is read again, so each one is indirection with no purpose. Sibling fragments and activities follow the same pattern with names like loadBuilder2 or getAccountRecordTask, and that last name does not even match GetRechargeTask. I'll fold each one into a chained expression: new GetIndexTask(...).execute(), assigning dialog straight from the builder chain ending in create(), and LayoutInflater.from(getContext()).inflate(...).

The builder calls keep their order: setMessage with the loading string, setCancelable(false), setCancelOutside(false), then create(). After that, dialog.show() runs as before, so the dialog still cannot be cancelled and stays up until onPostExecute dismisses it. The JSON payload and the endpoint strings stay as they are. The try/catch around the request still wraps the construction, so an exception while building the body is still only printed and no task runs. There is no new behaviour to test. A manual check that each screen still shows the loading dialog and loads its data is enough. The same edit has to be applied across the other fragments and activities that use these patterns.